The device helpers for background and video screens cast each device to HScreenDevice before reserving or releasing it, and the video helper passes bare numbers as the keep-resolution preference. The casts and numbers add noise and hide intent. Clean them up without changing behaviour.

Today the background helper takes an HBackgroundDevice, casts it to HScreenDevice, and calls releaseDevice or reserveDevice(client) on it. The video helper does the same with HVideoDevice. Both device types are probably already HScreenDevice subtypes, so the cast does nothing but clutter the code. I'll call the methods directly on the typed variables and drop the now unused HScreenDevice import from both files. The compiler will confirm that the methods resolve without the cast. The null guard, the catch that prints the stack trace, and the rule that a refused reservation leaves the result null all stay as they are.

While I'm in the video helper, I'll replace the literals 5, 1 and 16 passed to setPreference with the BDVideoConfigTemplate constants REQUIRED_NOT, REQUIRED and KEEP_RESOLUTION. This names the intent instead of relying on a comment. I still need to check that those constants have the same values the comment states, since any difference would change which configuration gets chosen. A test should check that reserve and release still succeed, that a refused reservation still returns null, and that the keep-resolution preference is set the same way for both values of keepResolution.